Two success callbacks in MedicationsPresenter build a toast from data.getData().toString(). When the server replies successfully but with no data payload, this throws inside the callback. The user should instead see the server's message in the toast, and the app should not crash.

Right now infoAddImportChart's onSuccess, and a second onSuccess further down in the presenter, call ToastUtils.show(mActivity, data.getData().toString()). The Javadoc on infoAddImportChart already admits that a null data field throws there. A success reply can probably arrive with no data. In that case the toast line throws a NullPointerException inside the callback, and nothing useful reaches the user. MyBaseResponse also carries a msg field, so it is the natural fallback text.

I'll use a plain inline ternary at both call sites: data.getData() != null ? data.getData().toString() : data.msg. I could add a helper or change ToastUtils, but two small call sites don't justify a new abstraction. If msg itself is null, it is passed straight to ToastUtils.show. How show handles null still needs a look. I also need to update the Javadoc so it describes the fallback instead of the throw. A test should cover a null-data success reply and check that the toast shows msg without throwing. It should also check that non-null data still shows its toString().